The available-datetime search handler has nothing to run against in the search tests. No test entity carries an availability window, so the handler's conditions never reach a real query. The bounds are in fact reversed: a row is kept only if it starts at or after now and ends at or before now. The test member should carry an availability window so this filtering can be checked end to end.

SearchMember already implements SearchableName, Nickname and Hidden and holds their state itself. It does not implement AvailableDatetime, so the extension manager probably never gives the availability handler any work for this entity, and no test can show that its predicates filter rows. The handler builds its conditions from the property names availableAt and availableUntil, each one OR'd with an is-null check. The entity fields therefore need exactly those names, as LocalDateTime, or QueryParser will fail to resolve the path. Lombok's @Getter/@Setter on the class should cover whatever accessors the template expects, but I still need to check its methods.

I will fix the handler comparisons along with this: availableAt must be less than or equal to the compare time, and availableUntil greater than or equal to it. Keeping the null branches matters, because most seeded members leave both columns empty and should stay visible. The test should seed one member whose window covers now and one whose window starts tomorrow. It then builds a JPA Specification from the handler's items and asserts which names come back. The open-ended rows should be included and the future-window row left out. The javadoc's "three" count becomes stale once a fourth template is implemented, so it has to change too.